The visibility code in the data-binding classes sets views with the raw numbers 0 and 8, and comments are needed to explain what they mean. Replace these magic numbers with the named Android visibility values so the intent reads directly and cannot drift.

In the help chat binding, the loading flag decides two visibility values. When loading is true, the items list gets 0 and the scroll view gets 8; when it is false, the values swap. One sentence of a comment is there only to say that 0 is VISIBLE and 8 is GONE. The same raw literals appear in the image-text, loading overlay, help activity and button bindings. Anyone reading the code has to trust a comment that can go stale. The constants View.VISIBLE and View.GONE carry these same values, so using them keeps behaviour identical and lets the code explain itself.

I'll swap the literals in every one of these bindings and drop the comment sentences that only decode the numbers. I'll keep the sentence about exactly one view showing, since it still adds meaning. Each file needs android.view.View imported; I still need to check that. The defaults of 0 set in the else branches can stay as they are. A test should show that loading true still shows the list and hides the scroll view, and that false does the reverse.